Photo uploads that go to S3 are marked as finished as soon as the request body has been sent, before S3 has answered. The photo leaves the queue, its local record is deleted and the app refreshes even when S3 then rejects the file. A network failure re-sends the upload forever. When the upload info cannot be fetched, the photo is reported failed but stays queued. A photo should count as uploaded only when S3 confirms it with a 204. Failures should be retried a bounded number of times, then reported and dropped from the queue.

Today the S3 path has three outcomes, and none of them is quite right. In `onRequestProgress`, the `done` branch does the full success bookkeeping. It posts a type 1 event with `setOk(true)`, removes the photo from `photoList` and `uploadList`, and sets `uploading` and the refresh flag. It calls `stopUpload()` when the list is empty, deletes the row through `daoManager.deleteRecordUploadByUUID`, and sends the `com.draralia.teacher.refresh` broadcast. But `done` only means the body was written. `onResponse` later parses the status out of `response.toString()` and calls `callBack(rsp)` only on 204. So a 403 or a 500 still leaves the photo looking uploaded and its record gone. `onFailure` simply calls `uploadPhotoToS3(photo, rsp)` again with no limit. The earlier `onFailed` branch, where the upload info request fails, posts a failed event but never takes the photo off any queue, so `stopUpload()` can never be reached.

The fix is to move the decision to the point where S3 has actually answered. The `done` branch should just return. Progress reporting for partial writes stays as it is. `onResponse` computes a boolean from the same "code=" substring check, and 204 means success. I'll pull the success bookkeeping out into one method that takes the uuid and an ok flag. The success half is the old `done` block, moved unchanged. The failure half posts a type 3 failed event and removes the uuid from `uuidList`, `uploadList` and `photoList`. It then calls `stopUpload()` if nothing is left. It does not delete the local record. The upload-info `onFailed` branch calls the same failure half, so every dead end drains the queue the same way.

For network failures I'll bound retries using `uploadRetryCount`, the way the Qiniu path is described as using it. The count starts at 0 when absent. While it is at most 3, I increment it and resend. Once it exceeds 3, the photo is reported failed. That gives four retries, so five attempts in all. I considered keeping the optimistic success in `onRequestProgress` and undoing it on a bad response. But the record deletion and broadcast can't really be undone, so deciding once in `onResponse` is simpler.

Threading matters here. OkHttp's `onFailure` and `onResponse` run on its worker threads. The lists, the retry map and the EventBus posts are otherwise probably touched from the main thread. So both callbacks post their work to a `Handler` on `Looper.getMainLooper()`, and the new method is also `synchronized` as a guard. In `onResponse`, `callBack(rsp)` runs after the local bookkeeping and only when the answer was a 204, as before.

Some edge cases need care. If the response string doesn't contain "code", `ok` stays false and the photo is treated as failed, not left hanging. On failure I don't touch `uploading`. I should check that `stopUpload()` resets whatever state callers rely on. I should also check that `uuidList` exists as a field and holds cut paths, and that the UI handles type 3 failed events the same way it handled the untyped failed event from `onFailed`. The Qiniu path's use of `uploadRetryCount` needs a look, since both paths now share the map keyed by uuid.

A test should pin down the following. A 204 yields exactly one success event, removal from the queues, deletion of the record, the broadcast, and then `callBack`. A non-204 answer yields a failed event, keeps the record, and skips `callBack`. Reaching 100% of the body written emits no success. Repeated `onFailure` resends exactly four times and then reports failure once. When the last photo in the queue fails or succeeds, `stopUpload()` is called.